On the deposit details screen, after a user confirms a deposit break, the break button is hidden while the request runs. When the break leads to a refresh of the deposit data, the button can still reappear once the break request finishes. That happens even though the refresh has hidden it and should decide its visibility from the deposit's new state. The user can end up seeing a break button for a deposit that should not offer one. The button should only come back when no refresh is going to set it.

Today the break confirmation hides the clicked button, and betetFeltores runs the break collector. In its onFinally, after handling the progression counter, it always sets feltoresButton back to VISIBLE "whatever the outcome". The refresh path also starts with showProgression, resets betetFrissitesResponse and frissites_volt_hiba, and hides feltoresButton when it is non-null. Presumably it then sets the button from the refreshed deposit. The two paths clash. If a refresh starts before the break's onFinally runs, the unconditional VISIBLE overrides the refresh's GONE, and the button can show for a deposit that should no longer offer it.

I'll add a boolean field, feltoresUtanFrissites. betetFeltores clears it at the start, next to voltHiba. The refresh sets it to true where it hides the button. In onFinally the button is shown only if the flag is false. I considered having onFinally read the deposit state itself, but the refresh already owns that decision. A flag just lets the break step aside. Clearing it at the start of each break keeps a stale true from an earlier refresh from suppressing the button after a later break that triggers no refresh. This relies on callbacks running on one thread, which is probably the case but needs a check. If the refresh fails, the button stays hidden unless the refresh's own error handling shows it. That path still needs a look.

The click handler comment also needs updating to say the button comes back only if no refresh was started. A test should break a deposit where the refresh runs before onFinally and check that the button ends in the refresh-determined state. It should also check that a failed break with no refresh shows the button again.